Transfer status callbacks can crash or misbehave when the listener on the helper is cleared while a status update is being delivered. The code checks `updateListener` for null, but then reads the field again to lock on it and to call it. If the field goes to null in between, the update throws a NullPointerException. Status delivery should survive the listener being cleared at any moment.

In the state-changed callback, the code tests `this.helper.updateListener != null` and then reads the field again several times: to synchronize on it and to call `onStatusChanged` in each of the three branches. The existing comment says the check exists because synchronizing on null throws. But the field can be cleared meanwhile, probably by another thread, between the check and any later read. Then the `synchronized` statement or a call goes against null. Even if it is swapped rather than cleared, the lock and the call could land on different objects.

The fix is to read the field once into a local `TransferStatusListener`, check that local for null, and use it both as the lock and for every call. I prefer this to adding an outer lock around the field, because that would touch whatever code sets the listener, and I'd rather keep this local. One consequence: an update already in flight still goes to the old listener after it has been cleared. That seems acceptable. The status logic stays as it is. Non-terminal states go through unchanged. COMPLETED or FAILED becomes PROGRESS while `transferList` still contains the key, and passes through otherwise. The comment should say why the field is read only once. A test should clear `updateListener` in the middle of a callback, for example from within another thread's window, and confirm that no exception occurs and the mapping of statuses is unchanged.